Packet subclasses pass their type to the base Packet constructor as bare integers like 37, 0x94 or 170, in mixed decimal and hex. Nobody can tell which packet a number means, and duplicates or typos go unnoticed. Each packet's type should be identified by a readable, named value.

FirmwareRevisionPacket calls super(37) in both constructors, the name-only one and the Decoder one. The same pattern runs through every packet class: ModelNumberPacket uses 43, most BWifi packets use hex such as 0x91 to 0x97, and the DFUCPR/FCPR response packets pass a number alongside their byte array. The numbers carry no meaning at the call site. The base class and any dispatch code probably compare or switch on raw ints as well, so a wrong number compiles fine. Named int constants would help readability, but an enum named per class keeps any int from being passed and gives one list to check for collisions.

So the Packet constructor, and the intermediate bases that forward a type (BWifiPacket, DFUCPR_Packet, TXCPR_Packet and the rest), have to take the PacketType enum. Every subclass then moves to the entry named after itself. Places that read the type back as an int, such as serialisation, logging or equality, still need a look. A test should check that each packet reports the same type as its old number did, that FirmwareRevisionPacket does this from both constructors, and that no two enum entries collide.